The waiting-order screen queries the Baidu trace service with the service id 205029 typed directly into the code, once for the nearby-vehicle search and once for the history-track query. If the plugin moves to another trace service, these two places are easy to miss. The screen would then keep querying the old service and show no vehicles or the wrong tracks. Both queries should take the service id from the single place the order-list plugin already defines it. While in this code, the awkward casts and duplicate variables in the same callbacks should be tidied without changing how they behave.

This presenter builds two trace requests. `getTrace` sends an `AroundSearchRequest` with a 5000 m radius, page 1, size 50, bd09ll input and tag 1. The history query sends a `HistoryTrackRequest` for a given `entityName` with a page size of 1000, driving-mode processing and `setProcessed(true)`. Both call `setServiceId(205029)` with a literal. The order-list plugin's `Utils` class already holds a `serviceId`, so this file has its own copy of the value, and the copies can drift apart.

The fix is to import `sybeto.huozhu.plugin_orderlist.utils.Utils` and pass `Utils.serviceId` to both requests. I could add a private constant in this presenter instead, but that only moves the duplicate. Reading the shared field keeps this screen on the same service as the rest of the plugin. I should check that `Utils.serviceId` has a type that `setServiceId` accepts and that its value is what the plugin actually uses, since every query here will now depend on it.

The around-search callback takes a parameter named `aroundSearchResponse`, then declares `aroundResponse` by casting it to the type it already has. That cast does nothing. I'll rename the parameter to `aroundResponse` and drop the extra local. The 14004 branch already reads `aroundResponse`, so it works unchanged, but the status log reads `aroundSearchResponse.status` and has to switch to `aroundResponse.status`.

In the history-track method, `marker` and `entityInfo` are copied into `finalMarker` and `finEntityInfo` only so the anonymous `OnTrackListener` can capture them. Java 8 lets an inner class capture effectively final variables, so I can use `marker` and `entityInfo` directly. That only compiles if neither variable is reassigned anywhere in the enclosing method, so I'll confirm that first. Inside the callback, the upper-case local `MARKER` becomes `carMarker`. The later `final Marker finalMarker` stays, because the pool-thread animation needs a final reference to a value that was assigned conditionally.

The marker logic itself does not change. If there is no marker yet and `entityInfo` is non-null, an empty track places a marker at the latest location, with start and end equal. A non-empty track places it from the start point toward the end point. A null response or null `trackPoints` still returns early. In `getDescriptor`, the `(ImageView)` cast on `findViewById` can go, but only if the module compiles against an SDK where `findViewById` is generic, so I'll check the compileSdk setting.

A test should check that both the around-search request and the history-track request carry `Utils.serviceId`, and that changing that field changes the id sent. It should also pin the marker behaviour: with a null marker and a non-null entity, an empty track gives a marker at the latest location and a non-empty track gives one from start to end; with a null `entityInfo`, no marker is created.